In ContactsSyncManager, several spots use throwaway local names like s1 and s2 for values that carry real meaning. One is the path of a newly saved contact. Others are the server-side and local values compared field by field when merging structured names. The compound null/equality conditions are hard to read, because you have to remember which of s1 and s2 is the source and which is the destination. I'd like these locals renamed so each name says what the value is. Behaviour should stay exactly the same, so this is a readability cleanup only.

Three places in ContactsSyncManager use meaningless local names. In the method that saves a new contact, s1 holds contactFromAddressBook.getPath().toString(). That value is logged, added to ignoreList, and then the object is saved through the session. In getChangedValuesForName and in the loop near line 2300, s1 comes from rsr.getStringValue and s2 from rdr.getStringValue for each field in structuredNameTypeInfo.fields. A long boolean expression then decides whether to write s1. In the first loop it goes into cv under the mapped db field name. In the second it goes into rdr via setValue. The comments explain the rule: write when both values exist and differ, when both are null, or when only the source exists. But the names s1 and s2 force the reader to map them back to rsr and rdr.

I'm naming the path contactPath. The pair becomes sourceValue for the rsr read and destValue for the rdr read, which matches the source-to-destination direction the code already writes in. I thought about also simplifying the condition, since it amounts to "write unless the destination is non-null and the source is null or equal to it". I'm choosing not to. Restructuring it would mix a logic change into a rename, and the existing comments describe the three cases in the current shape. Keeping the expression token-for-token identical, with only the identifiers swapped, makes the rename easy to verify. The && and || precedence stays exactly as it is.

These are method-local variables, so nothing outside the file refers to them. The only risk is a missed occurrence or a name clash, and both would show up at compile time. I still need to check that no other local in those methods already uses the names sourceValue, destValue or contactPath. No behaviour changes, so existing sync tests should pass unchanged. It would be worth having tests for the name-merge cases: both present and differing, both null, source only, and destination only, where the local value must be kept.